The guide page fragment has stopped compiling because the shared pieces it depends on have moved on. The cart setup helper takes a different set of arguments now. The menu adapter and the horizontal activities adapter have renamed their constructor parameters. The collection model exposes its master collection id through a getter instead of a property. The fragment needs to build against these updated APIs again, with the same behaviour: cart icon, menu list, related activities navigation, and logging of unknown collection types.

Right now `setupCart` passes the cart toolbar container, via `this` inside the `with(containerCartToolbar)` block, as the first argument to `prepareCart`, ahead of the fragment and the view ids. The helper no longer takes that leading view, probably because it finds it from the fragment and `R.id.containerCartToolbar`. So I drop that argument and keep the fragment and ids in the same order. Both `GuidePageMenuAdapter` and `NormalActivitiesScrollHorizontalAdapter` are built with named arguments, and those names have changed. The menu adapter now takes `items` and `onClickItem`. The activities adapter takes `listener`. I keep the same values and lambdas, so navigation to activity details does not change.

In the unknown-collection branch, the crashlytics key is built from `masterCollectionId`. The model now exposes that value through `getMasterCollectionId()`, probably as a Java-style getter, so the call has to change. The key keeps the prefix "collection" followed by the id, so each id still gets its own entry. The recorded exception message "Collection not found" is unchanged. I also add the `lazyViewModel` import from kosmo, which the fragment's view model delegates probably now use. I still need to confirm that every delegate in the file resolves after the other modules move.

I am not changing any behaviour here, so I don't need new logic tests. A compile check of the module is the main verification. A UI smoke test should confirm three things: the cart badge still appears, tapping a menu item reaches the listener, and tapping a related activity opens its details. It is also worth a quick check that an unknown collection type still sets the per-id key.